On the car-route screen, switching the route policy empties the current results list in place. That same list is also held by a search task that may still be running and by the adapter on screen. So the switch changes data that both of them still use. Switching should still drop the previous policy's rows, but it must leave the list that a running task or the shown adapter holds untouched. The bus-line and bus-school screens need the same behaviour.

Today `myGroup` is one list that gets passed into the `MURPTask` through `tparam` under "con", and the adapter on show probably wraps it too. When the policy spinner changes, the code calls `myGroup.clear()` and then `init()`. The clear does stop old rows from piling up under new results. But it also empties the list that the pending task holds and the one the visible adapter shows, so that adapter can change without being told. My plan is to point `myGroup` at a fresh `ArrayList` at that point instead. New results then start from empty, and every earlier holder keeps its own list. Clearing and then notifying the adapter would not help the task, which would still share the emptied list.

I still need to check that `init()` builds from the current `myGroup` field and not from an older reference. I also need to check how the refresh result gets written back. If a late task fills its old list, that list should not reach the new display. The inline comments and the comment on `tag` need rewording to match. MURPMapBusLine and MURPMapBusSchool use the same pattern, so they get the same fix. A test should change the policy while a search is in flight. It should then confirm that the old list keeps its contents and that the new results show without leftover rows.